The presentation service that drives the cast display refers to its event bus and its subscriber annotation through short names such as b_2 and h_2 from a package called ig. It is unclear what these are, and they do not match the Otto event bus the rest of the app uses. Events for image caches, page position and PDF rendering information need to keep reaching the service's handlers. The service should name the real Otto bus and subscribe annotation so it reads clearly and stays consistent with the other bus-aware classes.

Today PageViewPresentationService keeps a field of type b_2 set from BusProvider.getInstance(). It marks six handlers with @h_2: onImageCacheProduced, onPageViewClosing, onPdfRenderingInformationProduced, onUpdateCurrentPagePosition, onUpdatePdfRenderingInformation and onUpdatePresentationNotificationSettings. These names tell a reader nothing. The same ig.h_2 annotation appears in SideMenuParentFragment, AudioPlayerFragment and MusicStandApplication, and I am moving those to com.squareup.otto.Subscribe at the same time. This service should follow suit so every subscriber in the project uses one clear annotation.

The fix is to import com.squareup.otto.Bus and com.squareup.otto.Subscribe, type the bus field as Bus, and mark each handler with @Subscribe. I am not putting a local wrapper or alias around the bus. The other classes will refer to Otto directly, and a wrapper would only add another name to trace. Otto finds handlers by reflection on its own Subscribe annotation, so using the exact Otto type matters. If the annotation were some other type, registration would do nothing and handlers would never be called. The handler bodies and signatures stay exactly as they are, because Otto dispatches on the single event parameter type. BusProvider.getInstance() probably already returns an Otto Bus, but I still need to check it so the field assignment compiles without a cast.

A test should register the service with the bus, post an UpdateCurrentPagePositionEvent and an ImageCacheAvailableEvent, and check that currentPage and the image cache update. It should also post a PdfRenderingInformationAvailableEvent and an UpdatePdfRenderingInformationEvent and check that the rendering holders are replaced. That confirms the handlers are found under the Otto annotation.